The response model classes call null-check, equality and default-constructor-marker helpers through classes in the tq package with unclear names like i_2 and f_2. Nobody reading IdAuthResp, FaceAuthResp, GetLogResp, BagCard and their siblings can tell what i_2.f or i_2.a do, or what the last constructor parameter is for. These classes should use the standard Kotlin runtime helpers directly, under their real names. The behaviour must not change: the same parameter null checks, the same equals results and the same defaulting constructors. Readers and tools should then recognise the calls immediately.

Today IdAuthResp calls i_2.f(value, "name") on each non-null constructor argument and on the Parcel in writeToParcel and createFromParcel. It compares name and idNo in equals with i_2.a. Its mask-based defaulting constructor takes an f_2 as a trailing marker that it never reads. Judging by call sites, i_2.f is a non-null parameter check taking the value and its parameter name. i_2.a is a null-tolerant equality test. f_2 is only a type used to keep that constructor's signature apart from the others. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I swap the imports and calls one-for-one and leave the mask logic, parcel order and field handling alone.

I could keep the tq wrappers and just document them. But that keeps an indirection that adds nothing, and it would have to be repeated in every model. Depending on kotlin.jvm.internal directly is probably fine, since these classes look like Kotlin data classes and the stdlib should already be on the classpath. That still needs checking in the build. The one risk is a signature change: the marker constructor now takes DefaultConstructorMarker instead of f_2, so any caller passing an f_2, even null, will stop compiling. I need to search for callers of the five-argument IdAuthResp constructor. The same goes for FaceAuthResp, GetLogResp, PayUnifiedRespV2Ext, BagCard, MomentImageInfo and the other models switched at the same time. After that I can decide whether tq.i_2 and tq.f_2 can go.

Tests should pin down that a null name or idNo still throws on construction. equals should stay true for equal fields, and null fields in other models should compare cleanly. A mask of 1, 2 or 4 should give the defaults "" and 0. A parcel round trip should return an equal object.